The verse model's field names don't match what they hold: book name sits in `color`, book id in `version`, chapter id in `verseEnd`, chapter number in `position`. Opening a favorite or note reads these misleading fields, so the code is hard to follow and easy to get wrong. The names should say what they contain.

Today the favorites click handler builds the intent for VersesActivity from `verseEnd` as the chapter ID, `color` as the book name, `version` as the book id, and `position - 1` as the zero-based position. The values are probably right, since the adapter comment says color holds BOOK_NAME and position holds CHAP_NO. The names are the problem. I'm renaming the Favorite fields to match what they carry: chapterId, bookName, bookId, chapterNumber. I'm not adding comments to explain the old names, because every reader would still have to learn the mismatch. The `- 1` stays, because the verses screen still expects a zero-based position.

The rename keeps the constructor argument order, so each caller must keep the old values in the same argument slots under the new names. That covers the filter copy, the notes listener, the favorites adapter, the audio URL builder and the database loaders, which still need a look. A test should check that clicking a favorite sends the same chapterID, book_name, book_id and position extras as before, with chapter 1 becoming position 0.